The base activity's presenter field is moving to the plain name `presenter`, dropping the `m` prefix. The edit-user-info screen still uses the old name in three places and will stop compiling. It should use the new name and behave exactly as before: loading the profile, submitting edits, and uploading a picked avatar. Other activities, such as the feedback screen, need the same fix.

EditUserInfoActivity calls the presenter three times through the inherited field. initData loads the profile with getUserInfo. The confirm branch of the click handler calls updateUserInfo with the avatar URL, the trimmed nickname, the area text and the profile text. The image-picker callback calls uploadAvatar when the selected path is non-empty. The field is probably declared on BaseActivity, so once it is renamed there, every subclass that reads the old name breaks. FeedbackActivity's submitFeedback call is one of them.

I'm only switching the identifier at each call site. The arguments, the empty-path guard and the break that skips the toast on the submit path all stay as they are. I could keep a deprecated alias on the base class instead, but two names for one object invites drift, so a clean rename is better. I still need to search the project for any remaining mPresenter references. A compile of all modules is the real check, plus a quick manual pass over profile load, save and avatar upload to confirm nothing else changed.